NewHomeFragment inflates layout/fragment_new_home, but there is no data binding for that layout. The fragment cannot reach its banner, card view, menu icon, logo image, dialog area, message, date, minute and count texts, or background image through a binding, and it has nowhere to hand its touch listener. The mapper should return a working binding for the fragment_new_home tag that exposes these views and the listener. Layouts that share the existing main-screen binding and lack these views, such as item_detail, must keep inflating without errors.

MainScreenBinding extends ItemDetailBinding and uses a static SparseIntArray, sViewsWithIds, to map view ids to slots 1 through 54 of the bindings array. Slot 0 stays outside the map. The public constructor calls mapBindings with a count of 55, and the comment there says the count must stay above the highest mapped index. The delegated constructor then passes the mapped views to the base binding, sets the root tag and calls invalidateAll. None of NewHomeFragment's views have a slot, so a binding for fragment_new_home built on this class would have no fields for them.

Writing a separate binding for fragment_new_home would repeat all the existing slot mapping. Instead, the fragment's binding will be a thin subclass of MainScreenBinding, and MainScreenBinding gets the new slots. That means ten new map entries at 55 through 64: banner_layout, card_view, menu_icon, logo_image, dialog_layout, message_text, date_text, minute_text, count_text and iv_bg. The slot count rises from 55 to 65 so index 64 is still covered. I also update the javadoc range and the constructor comment so they don't contradict the code.

Each new view becomes a public final field, cast in the delegated constructor from its slot: RelativeLayout for the banner, CardView, ImageView for the icons and the background, LinearLayout for the dialog area, and TextView for the four texts. I assign them after setRootTag and before invalidateAll. Other layouts share this class, and item_detail has none of these views, so mapBindings leaves those slots empty and the fields are null. I mark every field @Nullable and say so in its doc, which means adding the androidx.annotation.Nullable import. I should check that RelativeLayout, ImageView, LinearLayout and TextView are already imported. The fields are final, so if any other constructor path builds this class without going through the delegated one, it would fail to compile. That still needs a look.

The fragment's layout declares a clickListener variable of type View.OnTouchListener. I add a nullable mClickListener field with setClickListener and getClickListener. For now the setter only stores the value. Whether executeBindings should also apply it to the views needs checking against how the layout uses it.

Outside this class, the fragment's binding subclass needs a constructor that forwards the component and root to super. The mapper needs a case that returns this binding when the tag is "layout/fragment_new_home_0" and throws IllegalArgumentException for any other tag. The mapper is gaining other cases at the same time, and each needs its own import, but those don't affect this class. The activity_home path keeps constructing MainScreenBinding directly, so it picks up the larger slot array as well.

A test should inflate fragment_new_home through the mapper and confirm that the result is the fragment's binding and that each of the ten fields is non-null with the expected type. A second test should inflate a layout without these views, such as item_detail or activity_home, and confirm that it still binds without an index error and leaves the new fields null. A third should check that getClickListener returns whatever was passed to setClickListener, including null. One more check is worth adding: a view mapped to slot 64 must not throw, which guards against the count falling below the highest index.